On Android 10 and later the app still applies the light or dark theme saved in its own preference at startup, ignoring the device's system-wide night mode. The drawer hides its Theme item on these versions, so there is no way to change it. The app should follow the device's dark or light setting there, and keep the saved choice on older versions.

At startup the application calls ThemeUtils.setNightMode with TermiusStorage.getThemeType(), which reads the stored preference (0 light, 1 dark). On Android 10 and up the drawer no longer offers a Theme item, so a stale stored value can leave the app out of step with the system. On Q and later I pass 2, which per the documented convention means "follow the device", and keep the stored value below Q. I check Build.VERSION.SDK_INT directly rather than ask TermiusStorage. It will report the device's current state instead, and passing that resolved 0 or 1 would freeze the mode at launch rather than follow later system switches.

Storage changes alongside. getThemeType on Q and up returns 1 or 0 from ThemeUtils.isDarkTheme, so callers that read the theme agree with what is shown. The old drawer test that toggled themes_nav_item and expected the stored type to change no longer makes sense. A Robolectric test under the "night" qualifier should instead check that the hub activity resolves termius_background_foreground to background_dark.